The Thrift-style data classes, including Variable and many event and model classes, test and set their "is set" bitfield flags through helpers named p2.a.a.a.w0.m.n1.c.Y2 and w2. Those names say nothing about what the calls do, and they tie the classes to an unrelated package. The generated classes should use the standard Thrift encoding utilities for these bit operations, so the code is readable and stays aligned with the library it is built on.

In Variable, isSetTimestamp and isSetExternallySettable read bits 0 and 1 of bitfield through Y2. The matching setTimestampIsSet and setExternallySettableIsSet write those bits through w2 and assign the result back. Going by how they are used, Y2 is a bit test and w2 is a set-or-clear that returns the new value. I'm replacing them with org.apache.thrift.EncodingUtils.testBit and setBit, which take the same arguments in the same order. I call them by their fully qualified names instead of adding an import, because other files in this change do the same and this keeps each edit to a single line. Each class keeps the bit indices it already uses: literal 0 and 1 here, named constants such as __TS_ISSET_ID or __INDEX_ISSET_ID elsewhere.

The important check is that EncodingUtils behaves the same for whatever type bitfield is declared as, probably byte. If it is byte, setBit needs a byte overload that returns byte so the assignment still compiles. The same swap applies to every class that calls Y2 or w2. Afterward I should search for any remaining calls. A test should set each flag, clear it, and confirm the other flag's bit is left unchanged.